Rooms in the room list cannot be edited: asking to edit one opens nothing, because the edit-dialog factory returns null. Also, a room whose room type is missing from the loaded room types can break the table build. Editing rooms should work, and the list should stay robust.

Right now createEditDialog returns null, so the generic edit action has no dialog to show for a room. There is a room editing window in the gui package, gui.RoomUI, and I want the factory to build one from the parent dialog and the selected attribute, passing "0" as its third argument the same way the UI expects. What that "0" means to gui.RoomUI still needs a check in its constructor, and its window setup may need adjusting alongside. Other DAO classes probably return their own UI dialogs in the same spot, so this keeps the pattern consistent.

While filling the table, each room's type is looked up in Global.roomTypes by idRoomType. If the lookup gives null, reading rt.name throws. I'd rather show an empty type name than crash, so the list still renders. A test should cover a room whose idRoomType is not in the map, and check that edit returns a non-null dialog.